BaseActivity types its lifecycle scope as the implementation class LifecycleCoroutineScopeImpl in both onCreate and observeState. That couples the activity to an internal detail of the lifecycle library, which can break when the library changes or hides that class. The activity should depend only on the public scope type. Collectors must still run and be cancelled exactly as they are today.

In onCreate and observeState, BaseActivity takes the result of LifecycleOwnerKt.getLifecycleScope(this) and stores it in a local declared as LifecycleCoroutineScopeImpl, with a matching import. It then passes that scope to BuildersKt.launch with the default or main dispatcher. Nothing in these methods uses anything specific to the Impl class. The scope only serves as the receiver for launch, so the concrete type is more than the code needs. It is also fragile: the Impl class is an implementation detail of androidx.lifecycle, and an upgrade that narrows its visibility or changes what getLifecycleScope returns would stop this file from compiling.

I'll declare both locals as the public LifecycleCoroutineScope type and change the import to match. I could drop the local entirely and pass the getter result inline, but keeping a named local preserves the current structure and the comment about the collectors sharing the activity's scope. Runtime behaviour does not change: it is the same object, the same dispatchers, the same CoroutineStart.DEFAULT, and the collectors are still cancelled with the lifecycle. The other uses of scope in onCreate should still be checked to confirm none rely on Impl-only members. A test should confirm that the launched collectors still start and are cancelled when the activity is destroyed.